In the encoder's output drain loop, several comments open by repeating the name of the constant or flag that the very next line tests: INFO_TRY_AGAIN_LATER, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. That prefix adds nothing a reader can't already see, and it makes the comments noisier. The comments should keep only the explanation of why each branch behaves as it does. Behaviour must stay exactly the same.

The drain loop in VideoEncoder calls encoder.dequeueOutputBuffer with a 10000L timeout and switches on the status. Three comments in that loop start by restating a constant. The INFO_TRY_AGAIN_LATER case explains that outside end of stream the drain returns, so the caller can check pause, expiry and progress again, and that while stopping it keeps waiting for the EOS buffer. The codec-config check explains that config data reaches the muxers through the format passed to addTrack, so bufferInfo.size is set to 0 and nothing is written as a sample. Near releaseOutputBuffer, one line reads "BUFFER_FLAG_END_OF_STREAM ends the drain;" and the line after it notes that eosReceived also ends the encoding loop. In each case the case label or flag test directly below already names the constant, so the prefix only duplicates code.

I will drop the leading constant names and re-wrap the remaining sentences to the same indentation. For the end-of-stream comment I drop the whole first line and keep only the eosReceived sentence, because the flag test that follows makes the drain-ending role obvious. I keep the rationale text, since that is the non-obvious part. No logic, condition or constant changes, so behaviour stays identical. No test is needed beyond confirming the file still compiles and the existing encoding tests still pass.